Log messages written from one thread while another thread is finishing local log initialization can be silently lost. They land in the pre-init cache after the cache has already been flushed. Every message written around init time should be delivered exactly once, either from the cache or directly.

Right now the logging path reads sHasInitLocalLog with no synchronization. If it sees false, it takes the class lock, appends to sCacheLog and returns. The flag is not volatile, and it is not re-checked inside the lock. So a thread can see the stale false, wait on the lock while init sets the flag and probably drains the cache, and then add its message to a cache nobody reads again. That message is lost. The init side needs a look to confirm it flips the flag and drains the cache under the same KwaiSDKlog.class lock.

I'll use double-checked locking. The flag becomes volatile, and it is re-checked inside the synchronized block. The method returns only when the message was actually cached, and otherwise falls through to gotoMyLog. Always locking would also work, but it would add lock cost to every log call after init. A test should race many logging threads against init and check that no message is dropped.